Several phone test classes each keep their own private helpers for two routines. One counts how many broadcasts with a given action were sent. The other records which service actions were started after triggering something and letting its requests finish. RefreshTest and InstallationReceiverTest each carry a copy, and the copies differ slightly: one counts matches while another only checks that at least one exists, and one settles while another only runs the services. The goal is one shared, consistent way to do both, so every test checks the same thing.

Right now RefreshTest has a private startsAfter that records the size of services.startedActions, runs a ThrowingRunnable trigger, calls settle(), and returns the sublist of actions started after that point. It also has refreshBroadcasts, which counts broadcast intents whose action is CLICK_REFRESH. InstallationReceiverTest has its own packageChanged with the same before/after sublist logic. That version calls services.run() instead of settle(). Its broadcast helper only returns a boolean from anyMatch. PhoneTestBase already has weatherUpdates, which filters broadcasts by a hard-coded action string. So the same pattern exists three times with small drifts between the copies.

I'll move both into PhoneTestBase as protected methods. broadcasts(String action) returns a count, and weatherUpdates becomes a call to it with its action string. startsAfter keeps its current body and doc comment, which needs the ThrowingRunnable and List imports in the base class. A count works better than a boolean because it can express "exactly once" and "not at all", which RefreshTest's screen-on tests depend on. I could have kept the boolean and added a count alongside it, but that would leave two slightly different helpers again.

In RefreshTest the private helpers go away and the assertions call broadcasts(CLICK_REFRESH) with the same 1, 1, 2 and 0 expectations. InstallationReceiverTest's packageChanged becomes a wrapper around startsAfter, so it now settles instead of only running services. Its methods must declare Throwable, and its assertTrue(broadcast(...)) checks become assertEquals(1, broadcasts(...)). That is stricter: a duplicate INSTALLED or REMOVE_MAINAPP broadcast would now fail. The assertFalse import is probably no longer used and should be dropped. I should check that settling inside packageChanged doesn't disturb the later explicit settle() in the install test.